The intraday (fenshi) chart in the order screen sometimes crashes or shows a wrong volume. This happens when a day's history arrives while live quotes are still being processed, and when a quote lands on the very first point of the chart. Leaving the screen can also leave a background worker thread running. The chart should rebuild safely while quotes keep coming in. The first point should get a sensible volume. The background thread should stop when the fragment is released.

When a day's history arrives, the event branch calls showMinuteData and then recomputes lastPoint from calcLastPonitIndex(time), because the valuesList indices change. Quote processing reads valuesList and lastPoint too, and it probably runs on the mDataAsyncHandler thread. There is already an mReentrantLock, which I assume guards that path; that needs confirming. Nothing stops a quote from being applied halfway through the rebuild, so it can see the new list with the old lastPoint. I will hold mReentrantLock around both the rebuild and the lastPoint recompute. I use a lock instead of posting to the handler because the code after the rebuild, timerCount and isRefreshView, needs the new state at once. I use try/finally so an exception cannot leave the lock held.

The volume calculation subtracts valuesList.get(lastPoint - 1).getTotalVolume() from the quote's total volume. When lastPoint is 0 this reads index -1 and throws. With no previous point there is nothing to take a difference from, so I fall back to model.getVolume(). That is the same fallback already used when the previous total is 0. The zero-total check also needs lastPoint > 0 in front of it.

On release, mHandlerThread is set to null without quitting, so its looper keeps running. I will call quit() first, guarded against null. A test should apply a quote with lastPoint at 0 and expect the quote's own volume. It should also deliver history while quotes stream, and confirm that lastPoint matches the rebuilt list. A third check is that the thread is stopped after release.